This factory does two unrelated jobs. Kinds 0 to 4 run frame commands on a viewer session: resolve a frame, acquire a frame lease, resolve by id, cancel an in-flight capture, and request a frame. Kind 5 and up build view-model things from CreationExtras. The frame-command logic should live in one shared home alongside the other session-command handling, not in this factory. The factory should keep only the creation kinds. Behaviour must not change, in particular the lease cleanup and the locking around capture cancellation.

Today `invoke` switches on `kind`. Kinds 0 and 2 cast `p1` to `ViewerSession` and map `engine.resolveFrame(AngleFrameId(arg))` or `resolveFrameById(arg)` through `toFrameResult` with the current `stateFlow.value`. Kind 1 acquires a frame. On `RejectedResult3` it wraps the rejection. On `AcquireGranted` it either hands the lease and bitmap to a `FrameLease`, or closes the lease itself when the image is null and returns `BitmapUnavailable`. Kind 3 cancels a pending capture inside `synchronized(e.lock)`. It checks in this order: closed, then an unknown frame id, then a capture whose `endTime` does not match. It clears `visible`, flips the track target, resets the frame to `IdleState` only if it still records the capture's start, and snapshots. It calls `publishState` after the lock is released, and only on `AppliedSnapshot`. Kind 4 calls `requestFrame` with an empty callback.

None of this is about constructing view models, and it sits in the same `when` as the `CreationExtras` path. I take the session-command kinds out of this factory entirely and leave a short comment saying where they now live. I do not keep thin forwarding branches here. Forwarding would leave two dispatch points for the same kind numbers, and the mixing would stay.

The risky parts are the subtle ones. The shared handler must close the lease when the bitmap is missing, or the lease leaks. It must keep the check order and the idle-reset condition in the cancel path, and it must call `publishState` outside the lock. I still need to confirm that the shared place already implements all five kinds this way, since this factory is the only file I edit. I also need to find every caller that builds this factory with kinds 0 to 4 and make sure it now goes through the shared path. Otherwise those calls fall to whatever this `when` does for unmatched kinds, which I have to check.

Tests should pin down a few things. Kind 5 still reads `APPLICATION_KEY` and behaves as before. The shared path returns the same results as before for kinds 0 to 4, including a closed lease on a null image. Cancellation reports a closed engine first, then an unknown frame, then a capture mismatch, and publishes only when something was applied.